The access point vendor report breaks against the newer JFreeChart library the project is moving to. That library no longer offers the 3D pie plot class, the pie dataset location or the numeric section-label setting that the report relies on. The vendor pie chart should build and render as before on the new library. Each slice should still be labelled with its value, keep its tooltips and drill-down links, and show the same no-data message.

The vendor report builds a 3D pie with ChartFactory.createPie3DChart and casts the plot to Pie3DPlot. It also imports DefaultPieDataset from org.jfree.data. On the newer JFreeChart the class is called PiePlot3D and the dataset has moved to org.jfree.data.general, so the file no longer compiles. The plot also sets its labels with setSectionLabelType(2), a magic number. The new API drops that setter in favour of a label generator. I probably do not need to bridge the two versions. The other reports (frame type, authenticity, by-media, association history) move to the new package layout and class names together with this one, so I follow the same pattern for consistency.

I replace setSectionLabelType(2) with setLabelGenerator(new StandardPieItemLabelGenerator("{1}")). The "{1}" format picks the section value, which keeps the old section labels. The tooltip generator, URL generator and no-data message settings keep the same calls. I still need to check that WLANChartUtil.setPieSectionPaints accepts the new plot type. A test should render the chart with an empty dataset and with a populated one. It should check that the labels show values, that the links point at /reports/APVendor.do, and that the no-data text appears.